Several activities compare a Flyme device's reported level against a bare 19 when deciding on top-bar padding, and one view compares the SDK level against a bare 9. These magic numbers hide what they mean. Readers should see which Android release each threshold refers to, and behaviour must not change.

In BaseActivity, applyStatusBarPadding parses sysInfo[1] with Integer.valueOf and compares it against a literal 19 when isFlymeOS is set. At or above that value it applies pad10 top padding, and below it it clears the padding. The javadoc repeats the bare 19. The number is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT, which needs an android.os.Build import, and reword the comment to say "from KITKAT up". The >= stays as it is. The constant is a compile-time int equal to 19, so the result is the same, and the NumberFormatException on a non-numeric sysInfo[1] is also unchanged.

The same literal appears in BaseAppCompatActivity, ImagesSelectActivity and ImagesScanActivity, so each of those gets the same treatment. PullToRefreshGridView's SDK_INT >= 9 becomes GINGERBREAD. A test should confirm that level 19 still gets the padding and level 18 still has it cleared.